The My Trips tab listener is written against TabLayout members with unclear short names: d_2, g_2, the methods a, b and c, and the field d. That makes it hard to tell which callback moves the pager and what value it passes. It should use the named TabLayout tab-selection API so the code is readable and stays maintainable, while tapping a tab still opens the matching page.

Right now MyTripsPageChangeListener implements TabLayout.d_2. In c it calls pager.setCurrentItem(tab.d), and a and b do nothing. The comments have to explain that c is the one that moves the pager and that tab.d is the page index, because the names say nothing. I will implement TabLayout.OnTabSelectedListener and rename the three methods to onTabSelected, onTabReselected and onTabUnselected. Selection will read tab.getPosition() instead of the raw field, and the comments will use the real names. The behaviour is unchanged: only selection moves the pager, and reselecting or unselecting a tab does nothing.

TabPageChangeListener has the same pattern and gets the same rename. MyTripsActivity registers this listener with addOnTabSelectedListener, so the interface type has to match. A test should check that selecting each tab sets the pager to that tab's position, and that reselecting a tab leaves the current page where it is.